Several of our custom view classes use variable and parameter names that say nothing about what they hold. In the logistics information item, a list of log records is called `map`. Each single record is `postContext`. The expand/collapse arrow drawable is `doubtfulImg`. Other views have the same kind of problem, such as `s`, `s2`, `tArrayList` and `aview`. Anyone reading these views has to trace each value to work out what it is. I want these renamed to descriptive names so the code reads at a glance. Rendering, tap handling and public method behaviour must stay exactly as they are.

Today this item keeps an `ArrayList<RecoderLog>` in a field called `map`. The list is handed in through `initData(index, map)` and is always initialised to an empty list. `initData` stores it and adds one child view per entry to `tracking_history`. `getChildView(position)` pulls a record out as `postContext`. It hides the bottom timeline line when `position == map.size() - 1`. It then sets the info text and a formatted timestamp. The timestamp code appends "00000" and takes the first ten characters. The click listener on the header toggles `tracking_details_LL` based on `isShown()`. It picks the `xia` or `shang` drawable into a local called `doubtfulImg`. It sets that drawable's bounds from its minimum size and puts it on the right of `package_tracking_text`.

The problem is only readability. `map` is a list, not a map. `postContext` is one log entry. `doubtfulImg` is the direction arrow. None of these names tells a reader what the value is. I'm renaming the field and the `initData` parameter to `logs`, the local in `getChildView` to `log`, and the drawable local to `arrow`. I'll keep the field and parameter names identical. That way the `this.logs = logs` assignment reads the same way the old one did, with the parameter shadowing the field.

I'm not touching method names such as `initData` or `getChildView`, or public fields such as `tracking_details_LL` and `package_tracking_text`. Other classes may reference them, so renaming them would spread the change and risk breaking callers. Oddly spelled type names like `RecoderLog` also stay, because renaming a type is a wider change. The field `logs` has package-private visibility, so anything in the same package touching `map` directly would break. I still need to look for such uses before I settle on this. The same approach carries into sibling views. In `CartItem`, `setPrice`, `setTax` and `setSale_out_text` get meaningful parameter names. In `TrackDetailsItem`, `tArrayList` becomes `stages` and the loop locals become `stage` and `item`. Smaller parameter renames go into `AddPayPasswordView`, `BottomConfirmView`, `LogisticsItem`, `OrderBillItem` and `SingleProductOrderItem`. Parameter names are not part of the Java call signature, so callers of those methods need no edits.

I need to be careful about the conditions. The last-index check against `logs.size() - 1`, the first-entry check and the `isShown()` branch must keep their exact comparisons. The timestamp padding and `substring(0, 10)` must also stay untouched. Existing comments depend on these: the note that a single entry hides both lines, and the note that `isShown` is false when an ancestor is hidden. Those comments should still hold word for word after the rename.

A test should pin down behaviour, not names. After `initData` with N records, `tracking_history` should have N children. The last child should have an invisible bottom line. With one record, both lines should be invisible. Tapping the header should alternate the details visibility. Each tap should set a right compound drawable with non-empty bounds. Since nothing functional changes, the main check is that the project compiles and these views render the same as before.